The send-OTP step of the change-phone flow no longer matches ChangePhoneViewModel. The view model's event stream, phone field and step state have been renamed, messages are now a case of the screen's event type, and the success result exposes its text under a different name. The step should compile against these and keep behaving the same: loading shown and cleared, errors and server messages shown, and the flow moving to SMS code entry when a transaction id comes back.

Today sendOtp raises the progress flag through viewModel.eventChannel, casts preferences to AuthRepository and calls changePhone. On ErrorResult it lowers the flag and sends a bare ChangePhoneMessage with the exception text, or an empty string when there is none. On Success it lowers the flag and reads tranGuid from ChangePhoneResult. If the tranGuid is null or empty, it sends response.statusMessage as a message. Otherwise it writes the tranGuid into viewModel.phoneNumber and sets verificationState to OtpChannel.SMS_OTP. The view model now offers eventFlow, mobilePhone and emailVerification. Messages are ChangePhoneEvent.ChangePhoneMessage, a case alongside PhoneChangeUnverified, and the success text is read as response.message. ChangePhoneLambda is moving to the same names, so the two have to stay consistent.

I am only re-pointing names, not reshaping the logic. The runSuspendingWithFlag and runSuspendingWithValue helpers stay, and so does the flag ordering. The tranGuid still goes into the phone field, and I keep the comment that warns about this rather than changing what the screen reads; whether that mapping is right needs a separate look. A test should pin down four things. The flag goes true and then false on both error and success. The error message falls back to an empty string. A success with a null or empty tranGuid emits the server message and leaves the step alone. A non-empty tranGuid sets mobilePhone to it and the step to SMS_OTP.